The flash news list crashes when the feed contains an economic-data row whose effect text is only one character long, for example "利". The adapters read the first two characters to choose the badge style, and a shorter effect throws an exception. Such rows should render like any other row whose effect is unrecognised: the badge stays as laid out, and the indicator name still appears.

Both list adapters, FlashListAdapters and FlashListAdapters2, switch on flash.getFinance_Effect().substring(0, 2) in the night and day branches of every economic-data view path. A one-character effect makes that call throw StringIndexOutOfBoundsException, and the whole list fails to render. The comments already say that an unmatched prefix leaves the badge text and background as inflated. The simplest fix is to clamp the end index with Math.min(2, length), so a short effect becomes a prefix that matches no case and falls through to that existing default. I could add a length guard before each switch, but that would duplicate the fall-through behaviour. Clamping keeps every switch in the same form. This clamp has to go into every occurrence in both adapters, including the deeply nested one further down FlashListAdapters, and the comments that describe the throw need rewording. A null effect would still fail, and this fix does not address that.

The test stores a single type-1 row with Finance_Effect "利" in both the whole and thrifty cached JSON and goes offline so those copies are used. It then checks that the 全部 tab and the 经济数据 tab each build the row: text_effect is VISIBLE and tv_economic_data_content ends with the indicator name.